The profile view models name their injected ProfileUseCase dependency `profileUserCase`, which is a typo for "use case". The misspelling also appears in the assisted-factory classes. The dependency should be named consistently and correctly everywhere, so the code reads clearly and searches for "useCase" find it.

UpdateProfileViewModel takes a ProfileUseCase as its first constructor parameter and stores it as `profileUserCase`. It uses that name when it calls `executeUpdateUserData` inside the coroutine that fills `updateProfileMediatorLiveData`. ProfileViewModel has the same misspelling on the field it uses for `executeGetUserData`. This is a pure rename to `profileUseCase`. The type, the parameter order (use case, SharedPrefManager, MultiPartUtil, repository) and the behaviour all stay the same.

The assisted-factory classes and their `_Factory` counterparts keep providers named after the constructor parameters, such as `profileUserCase` and `profileUserCaseProvider`. I rename those too so the names stay aligned, and in the same pass, so nothing refers to a stale name. Other callers or tests that pass the parameter by name probably need a look. Nothing changes at runtime, so no new test is needed. A clean build and the existing view-model tests should be enough to confirm that the wiring still compiles and that the constructor order is unchanged.